The timer screen's background-loading code keeps one variable, typed as a plain Object, for two jobs: first the preference string, then the decoded drawable. It is hard to read and type-check. Clean it up so each value has its own correctly typed variable, with behaviour unchanged.

Right now backgroundName is declared as an Object holding the string read from TIMER_STYLE_BACKGROUND_PREFERENCE_KEY (default ""). The condition casts it to String for the emptiness check and again for Drawable.createFromPath. It then overwrites the same variable with the resulting Drawable, and finally casts that to BitmapDrawable for scaleBackground. The reuse forces explicit casts and hides which type the variable holds at each point. I want backgroundName to be a String and a separate Drawable background to receive the result of createFromPath.

The behaviour must stay identical. An empty preference skips loading. A null from createFromPath, meaning an unreadable file, leaves the layout's default background. A non-bitmap drawable still throws at the BitmapDrawable cast and is swallowed by the surrounding catch, as the comment says. Keeping the assignment inside the short-circuit condition preserves the order: createFromPath is never called for an empty name. Nothing outside this block changes. A test should pin the three cases: empty name, unreadable path, and a valid bitmap path, where the background gets set.